In the audience picker for releasing a dynamic, the method that switches the audience type takes a parameter named only `str`. It is compared against the current `type` and against "3" in several places, and the name hides that it is the type being switched to. The method is meant to read clearly. Its behaviour must not change: selecting every group, collapsing, toggling, and updating the indicators all have to work exactly as they do now.

Today `setType(String str)` checks whether `str` differs from the current `type`. If it does, the method marks every adapter item selected when `str` is "3" and clears them all otherwise. It shows or hides `mRecyclerView` and sets `iv_isOpen` to the up or down icon. If `str` equals the current type and is "3", it only toggles the list's visibility and icon. In either case it assigns `type = str` and then updates `iv_public` and the other marks from `type`. The logic is fine. The trouble is that `str` tells a reader nothing, and the method compares an old value against a new one, so the name matters. This fits a wider cleanup of vague local names across these activities.

I'll rename the parameter to `newType`, which sits naturally next to the field `type`. Renaming the field or restructuring the branches is not the goal, and either would risk altering behaviour. The rename is local to the method, so callers are unaffected. Every use of `str` has to be replaced, including the final assignment, or the code won't compile. Because nothing changes in behaviour, a check should confirm that switching to "3", switching away from it, and tapping "3" again still produce the same selection, visibility and icon states as before.